The date-range picker dialog and several list dialogs no longer build against the current date wheel and capped-height list views. Those views now expose selected year, month and day, and the list height cap, only as plain getter and setter calls, so Kotlin property syntax like `selectedYear` or `maxHeight = …` stops compiling. Every caller needs updating so the app builds again. Behaviour must not change: the start and end dates are still written unpadded, such as 2020-1-5, the range between them is still computed as before, and the list height caps stay the same.

In `ChooseDatePickerDialog` I build date strings in four places from the wheel's current value: in `confirm()` for both the start and end steps, and in the `tvDateStart` and `tvDateEnd` click listeners, which save the current step's value before switching. Each one reads `datePickerView.selectedYear`, `selectedMonth` and `selectedDay` through Kotlin's synthetic property access. That only works while the picker offers Java-bean style getters Kotlin can map to properties. The picker and the capped-height list view have probably been reworked so they expose explicit functions instead, and then property syntax fails to resolve.

The smallest fix that keeps behaviour identical is to call `getSelectedYear()`, `getSelectedMonth()` and `getSelectedDay()` directly. I could add Kotlin properties back on the view to keep old call sites compiling, but then the view would offer two ways to read the same value. Calling the methods matches what the view now offers. The interpolation stays as it is, so the unpadded year-month-day format that `simpleDateFormat` parses in `TimeUtils.string2Date` is unchanged. The whole-seconds difference between the two dates should come out as before. The `setSelectedItem` call after switching to the end step already uses method syntax and stays untouched.

The same applies in the other dialogs that cap a list's height. `OrderDetailDialogFragment` sets 70% of screen height. `CashDetailDialog` sets the content cap minus `dp_100`, and only when the content is taller than the cap. `CombinationDialogFragment` sets `dp_500` only when there are more than three suit items. Each assignment to `maxHeight` becomes a `setMaxHeight(...)` call with the same argument and the same condition. I still need to search the project for any other caller that reads or assigns these properties, since a single missed one keeps the build broken.

A test should check that moving through the picker steps produces the same strings as before. For example, a start of 2020-1-5 and a later end should store both unpadded and give the same day span. For the lists, it should check that the same height cap is applied under the same conditions.